In the in-game menu drawing routine, the item labels do not always line up with the menu box behind them. The box is placed at the menu's own vertical position, but the labels follow a different value, so they can sit above or below their rows, or drift while the selection cursor moves. The results screen (move count, time and the two options below) also writes its layout position into state that seems to belong to the cursor. Labels should always sit centred in their rows, and drawing the results screen should leave the cursor state alone.

The routine has two branches. The first works out `menuY`, passes it to `drawMenuFrame` to draw the box, and then loops over `textIds` to draw each label. The label y is built from `cursorTargetY`, not `menuY`: `cursorTargetY + frames[2][3] + line * frames[14][3] + (frames[14][3] - ImageFont.lineHeight) / 2`. The second branch, for the results screen, assigns `cursorTargetY` from a centring formula, draws the frame there with `textIds.length + 1` rows, and draws five text lines at offsets from it: the move count, the result time, an empty line, then `textIds[2]` and `textIds[3]`.

The first branch is the real bug. The frame and the text come from two different numbers. From its name, `cursorTargetY` is probably where the selection highlight is heading, and that is not the top of the menu. Whenever it differs from `menuY`, every label shifts by the difference while the frame stays put. If the cursor animates toward its target, the labels may even jump whenever the selection changes. The offsets added on top of the base (top border height `frames[2][3]`, row height `frames[14][3]`, vertical centring against `ImageFont.lineHeight`) are all relative to the frame's top edge. So `menuY` is the only base that makes sense.

The second branch looks correct on screen today, because it assigns `cursorTargetY` and then uses it right away for both the frame and the text. The side effect is the problem. If `cursorTargetY` is a field that other code reads for cursor movement, drawing the results screen overwrites it with the menu's top edge. I still need to look at where `cursorTargetY` is declared and read. Either way the value here is the menu's top, so it belongs in `menuY`, which this method already uses for exactly that in the other branch. Using the same name in both branches also makes them read the same way.

I could have kept `cursorTargetY` and copied `menuY` into it in the first branch. That would put the labels back in place, but it would also tie the cursor target to the menu top, which is the same mix-up as before. I could also add a new local for the results layout, but `menuY` is already in scope in this method and does that job, so a new name would only add noise. I am keeping the formulas themselves unchanged: the centring expression, the horizontal centre `screenWidth / 2`, the width `width - frames[0][2] - frames[1][2]`, and the row offsets. Only the base y changes.

Edge cases. The first row (`line == 0`) must start right under the top border, and the last row must stay inside the frame drawn for `textIds.length` rows. In the results branch the frame has `textIds.length + 1` rows while five lines are drawn. That matches only if `textIds` has four entries there, which I should check against the callers. Nothing else in the method should need to change. I do need to confirm that whatever reads `cursorTargetY` no longer depends on this method setting it on the results screen.

For testing: render the normal menu with the selection on a row other than the first. Check that each label's vertical centre lies within its row band, which starts at `menuY + frames[2][3] + line * frames[14][3]` and is `frames[14][3]` tall, and that it stays there while the cursor moves. For the results screen, check that the five lines sit in consecutive rows inside the frame. Also check that `cursorTargetY` has the same value before and after drawing.